When several activity groups in the shopping cart qualify (their first item has a coupon source), only the last group's activity id reaches the order screen. The earlier ones are lost. Checking out a second time without a fresh cart callback also sends an id with its last character cut off. Checkout should pass a comma-separated list of every qualifying activity id, with the trailing comma removed, and it should be correct every time the user checks out.

Right now `setcartActivity` walks `cartActivityList`. For every group whose first element has a non-null `getCouponSource()`, it assigns `activityIds = id + ","`. Each match overwrites the one before, so only the last group's id survives. `activityIds` is also never reset when the callback starts. Then `setcartCheck` trims the trailing comma by reassigning the `activityIds` field itself. If the user checks out twice on the same data, the second trim removes a real character from the id.

I'll make the loop append with `+=` and clear `activityIds` to "" at the top of `setcartActivity`. That way each refresh builds the list from scratch and doesn't stack onto stale ids. In `setcartCheck` I'll copy the field into a local `activityId` and strip the last character from that copy. I'll use the local for the "activityId" bundle extra. The field stays intact with its trailing comma, so repeated checkouts all produce the same value. I'm keeping the existing comma-join format because `FillInOrderActivity` probably expects exactly that. I still need to confirm it parses multiple ids.

Tests should cover these cases. No qualifying groups gives an empty string and the toast. One group gives "id". Several groups give "a,b". Calling checkout twice yields the same string both times. A refresh replaces the old ids rather than adding to them.